The alert that the weather response parser raises from a server message offers a "Retry" path. Its button, though, does not retry anything: it opens the app's store page so the user can update. Naming it "retry" in the Alerts helper, its main-thread wrapper, the runnable and the click listener misleads anyone who reads or calls this code. That makes it easy to misuse the dialog or to misjudge what the button does. The names should say plainly that this is an update prompt that opens the store.

Today showMessageWithRetry builds a non-cancelable dialog with an "Ok" negative button. When WeatherUtils.detectStore finds a store, it also adds a positive button labelled with R.string.alerty_button and wired to RetryListener. The store detection runs against WeatherApp.getActivity(), not the activity passed in, and any exception leaves StoreType.NONE. In that case the button is just hidden. showMessageWithRetryOnMainThread either calls straight through on the UI thread or posts a ShowRetryMessageTask to the main looper. The behaviour is right; the name is wrong. Per the method's own comment, the listener opens the store page, so "retry" describes nothing that happens.

I'm doing a pure rename and leaving the dialog logic as it is. The method becomes showMessageWithUpdate, the wrapper becomes showMessageWithUpdateOnMainThread, RetryListener becomes OpenStoreListener, and the task becomes ShowUpdateMessageTask. The comments in the method change from "retry button" to "update button". I'm not adding a deprecated alias under the old name. The call sites are inside the project, so keeping one would only keep the confusing name alive. UpdateDialog has a similar mismatch, with DismissClickListener on the same alerty_button, so I'm renaming that to OpenStoreClickListener for consistency.

Every caller has to move with it. WeatherResponseParser calls the main-thread wrapper, and the runnable calls back into Alerts, so it must use the new method name. The project probably has other references that still need a search. There is no behaviour to test beyond the build. The existing checks should still hold: the positive button is missing when the store is NONE, and posting from a worker thread still shows the dialog.